Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, or inside a popup that isn't showing, none of which a real user could tap. Tests can therefore pass while the screen is actually broken. Every tap in the tests should happen only when a user could really make it, and otherwise fail with a clear message.

In SplashAdTest, the agreement popup's btn_agree and the ad's bkgs_image_view are both pressed with performClick. The same pattern appears in the settings, sign-in, message centre, comment, favourite and ranking tests. performClick only invokes the OnClickListener. It doesn't check visibility, enabled state, whether the view is attached, or whether its window is showing. So if the splash ad image never becomes visible, or the agreement button is disabled, the test still reports the click and moves on. I could add visibility and enabled asserts before each click, but that means dozens of repeated checks that are easy to forget in new tests.

Instead I'll put one helper in the shared test package, com.ds.app.Taps, with a single tap(View) method. It checks that the view and its ancestors are shown and enabled before clicking, and fails with the view's id when they are not. Every direct performClick in the tests then becomes Taps.tap, including the top-bar text and the popup menu items. Things to watch: a view inside a PopupWindow needs its popup to be showing, not just its own visibility set. A null from findViewById should produce a readable failure. The existing SplashAdTest assertions on ad_clicks and the started WhiteTopBarActivity stay as they are and now also confirm that the tap was a real one.